The Robolectric tests keep repeating the same low-level view plumbing: casting to EditText to type or read errors, reading preferences through a fresh PreferenceFile, and hand-polling a RecyclerView's adapter for a row count. This makes the tests noisy and inconsistent. They should read as intent, with that plumbing handled once in the shared test base.

In HomeTest the FAQ check looks up rvFaqList as a RecyclerView and then awaits until its adapter is non-null and reports exactly 4 items. Other tests do the same kind of thing by hand. They cast to EditText to set text or read getError, and they construct PreferenceFile to read values like LOGNING. Each copy is another place for the null check or the cast to drift. I am moving these into the AppRunner base as small helpers: type, error, pref and an awaitRows that takes the activity, the view id and the expected count. The RecyclerView import in HomeTest then goes unused and should be removed.

awaitRows has to keep the null-adapter guard, because the list may not be wired until the server reply arrives. It also needs to keep the exact-count comparison, not switch to at-least. The FAQ test should still fail if the server's answers don't come back as 4 rows.